The push notification handler's override is typed with unclear classes (`k_2`, `n_2` from `g.j.e`), so nobody can tell what it builds or receives. It should be written against the AndroidX notification builder and style types, in line with similar cleanups elsewhere. Its behaviour must not change.

Right now `PushNotificationHandler.a` takes a `PushMessage`, a notification id and an `n_2`, and returns a `k_2`. Those names say nothing. From how the method is used, they are probably the notification builder and style. The body gets `PulseUserObject`, reads `siteID` and a suffix from the message extras, returns null to suppress the notification, and otherwise defers to the superclass.

I will swap the two imports for `androidx.core.app.NotificationCompat`. The signature will then return `NotificationCompat.Builder` and take a `NotificationCompat.Style`. I leave the body alone, so the null return and the superclass delegation stay exactly as they are.

Because of `@Override`, the signature of `a` in the superclass `b_2` has to line up with these types. I still need to check that it does, or update it alongside. Anything that calls `a` and relied on `k_2` needs the same look.

The parameter is named `notificationResult` but is typed as a style. That name is unclear, but I'll keep it to limit churn.

A test should cover two cases. When the site check fails, the method returns null. Otherwise it returns the superclass's builder.